The category store map breaks in several ways. If the user has denied location once, the app only shows a toast and never asks again, leaving the map stuck. If the permission answer arrives before the map is ready, the screen crashes. A category with no stores also crashes instead of showing an empty map. The store list is downloaded on the UI thread, which freezes the screen while it loads. The map should ask again after a denial, tolerate either order of events, handle empty categories, stay responsive, and never show duplicate markers.

Right now MapaCategorias builds the store URL in onCreate and turns on a permissive StrictMode thread policy. The only reason for that policy is so that mostrar_mapa can call getHttpGet directly on the main thread. mostrar_mapa runs from two places. One is onMapReady, before the zoom limits are set. The other is onRequestPermissionsResult, when the location permission is granted. Each time it downloads the JSON, parses it into the location list and centres the camera on the first store. It then calls setMyLocationEnabled(true) without checking the permission and adds one marker per store.

There are several separate faults. In validar_Permisos, the rationale branch shows a toast but never calls requestPermissions. A user who denied the permission once is therefore never asked again, and onRequestPermissionsResult is never reached from that path. onRequestPermissionsResult dereferences mMap on the assumption that onMapReady has already run. Nothing guarantees that order, so a quick grant can hit a null map. mostrar_mapa relies on an assert that location is not null and then calls location.get(0), which throws for a category with an empty array. It also enables the my-location layer even when the permission is not held. Finally, getHttpGet never closes its reader.

I want the download off the main thread, so I'll add a small AsyncTask. Its doInBackground calls getHttpGet(url), and its onPostExecute passes the reply to mostrar_mapa, which now takes the response string instead of fetching it. The code suggests another option: keep relying on the permissive StrictMode policy and leave the call synchronous. That policy only hides the problem, though, and the UI still blocks while the request runs. I'll leave the policy in place for now and update its comment so nobody thinks the store list still depends on it. A nice side effect is that onMapReady sets the zoom limits before the result comes back, so the first camera move now respects them.

For ordering, onRequestPermissionsResult will do work only when mMap is non-null. If the map isn't ready yet, onMapReady will start the load itself, and mostrar_mapa will find the permission granted and enable the location layer then. This means a load can start twice, once from onMapReady and once from the permission answer. To avoid duplicate markers, mostrar_mapa should clear both the map and mHashMap before adding markers. It should also check ACCESS_FINE_LOCATION before calling setMyLocationEnabled. The rationale branch just needs to request the permission after the toast. The empty-category case becomes an early return when location is null or empty. A body that fails to parse still lands in the JSONException catch and leaves location as it was. Closing the reader after the read loop in getHttpGet is a small extra fix.

The sibling map activity has the same structure, so it probably needs the same rationale request, null-map guard, background task and clearing of markers. Whether it also needs the empty-list guard is something I'll check when I get there.

Tests should cover each fault. With the rationale flag set, opening the map for an empty category should still record a location permission request. That same empty category should end up with zero markers and no crash. An activity that is only created, with no map yet, should survive onRequestPermissionsResult with a grant. After that, its markers should match the category's stores exactly, with no duplicates. Because markers now arrive asynchronously, the existing marker check has to wait until enough markers exist before comparing titles.